The value returned by `rememberScrollState` is typed as a project-local `PagerState2`, even though it is a plain scroll state. This misleads readers and blocks use with standard Compose scroll APIs. The value should carry the real Compose scroll-state type everywhere it is held or passed.

In `DishCentricCarouselV2Content`, the invoke body calls `AppUtils3.rememberScrollState(composerImpl2)` and stores the result in a local declared as `PagerState2`. From there it goes on to the model's `stateCache` keyed by the item id. The same declared type shows up in the other composable lambda holders: fields and constructor parameters oddly named `style`, `shapes`, `params`, `contentPadding` and `pagerState` all hold this scroll state. The name `PagerState2` suggests pager semantics that the value does not have. I could add an adapter or alias, but that would keep the wrong abstraction alive. Declaring it as `androidx.compose.foundation.ScrollState` states plainly what it is.

The change has to land together across the callers. `rememberScrollState`'s return type, every field and constructor parameter that holds it, and probably `PagerState2` itself (which may then be unused) all need a look so the types line up. I will leave the misleading field names alone for now. A compile across the module, plus a check that the carousel's scroll position still restores from the cache, should pin this down.